The report form's content box caps input at a maximum length, but going over the cap trims text wrongly. It cuts the whole inserted chunk instead of only the excess, and it cuts from the end of the text, even when the user typed or pasted in the middle. Text after the cursor gets lost. Only the overflow should be dropped, from the end of what was just inserted.

In the TextWatcher, once s.length exceeds maxLen, trimLen is set to count when start > 0. When start is 0, it is set to count - before if more was inserted than replaced, and otherwise 0. Then the text is cut to s.subSequence(0, s.length - trimLen). That has two faults. First, it removes everything just inserted, not only the part over the limit. The comment's own example (98 chars plus 5 typed gives 103) ends at 98 instead of the limit. Second, it always chops from the tail of the string, so an insertion in the middle deletes existing text after the cursor and keeps the inserted text.

I'll cap trimLen with minOf(s.length - maxLen, …) so only the overflow goes. Then I'll cut it from just before insertEnd = start + count, concatenating the prefix up to trimStartPos with the suffix from insertEnd via TextUtils.concat so spans survive. I also need to confirm TextUtils is imported. The caret lands at trimStartPos, right after the kept inserted text. The re-entrant setText call won't loop, because the new text is at most maxLen. Tests should cover typing at the end, pasting mid-text (the suffix must be preserved), and replacing a selection at position 0. I'll update the comment's example too.